The emoji header view holder no longer fits the shared BaseViewHolder contract. The base class now binds item data through a different callback and exposes the holder's context under a different name, so the old override and context references no longer line up. The header, with its author row, profile link and emoji grid, needs to bind and behave as it did before, in step with the other holders being moved over.

Right now EmojiHeaderHolder overrides bind and calls super.bind. It uses context in two places: to open the author's profile through AppRouter.openProfile with the userId from authorInfo, and to build the GridLayoutManager whose column count is mConfig.headerMark. Other holders are moving to override setData2, call super.setData2, and read the context from context2. EmojiPopupWindow's holder, for example, now reads holder.context2. So this holder's override and context references have to follow, or the override probably no longer matches anything in the base class and the header stops being bound.

The change is narrow. I rename the override to setData2, keep the super call at the top, and switch both context uses to context2. The null check on customHeaderData, the empty-package-name rule for the author row, and the EmojiAdapter setup all stay as they are. A test should check that binding a CommonHeaderData with a non-null header still fills the author row. It should also check that tapping the author container opens the profile with the right userId, and that the grid gets mConfig.headerMark columns. With a null customHeaderData, the only work done should be the base binding.